After an invoice application is sent, or when the uninvoiced-orders list is pulled to refresh, the list reloads. The previously ticked order IDs and the total price still carry over. The next application can then include stale orders and show a wrong total. The reload should start with nothing selected and an empty total.

The uninvoiced-orders fragment has two reload paths: the swipe-refresh listener's onRefresh and the broadcast receiver's onReceive. Each clears tagsEntityList, resets pagePosition to 1, notifies the adapter and hides the network-error view. Neither touches orderIdList or the myreceiptPrice text. So the IDs ticked before the reload stay in the list, and the old total stays on screen while the rows show up unticked. The next "next" press then sends orders that may already be invoiced.

I clear orderIdList and set myreceiptPrice to an empty string in both paths, next to the existing list clear. I do it in the reload handlers rather than on the next-button press, because the selection is legitimately kept until the data is replaced. The clearing stays inside the existing null check on tagsEntityList. I still need to check that the per-row check state comes from orderIdList and does not persist across rebinding. A test should send an application, wait for the broadcast reload, and assert that the price text is empty. Ticking the remaining yearly order should then show 888.0, and the next application's "list" extra should contain only that order's ID.